The inbox response handler is still wired to the old callback names and an unclear header type, and it posts the old inbox event and uses the old parser. The rest of the networking layer is moving to the HTTP library's standard callbacks and header type and to the messaging package's events and parser. This handler needs to follow so it compiles and listeners keep getting inbox updates.

Right now InboxResponseHandler overrides handleFailure and handleSuccess. Both take an m2.e_2[] headers array, and it is unclear what that type is. The handler parses with PushParser.parseInbox and posts model.Inbox events through PushRegistry. Sibling handlers such as InboxBadgeHandler and the anonymous handlers in ConnectionManager are being switched to onFailure and onSuccess with cz.msebera Header[]. If this one keeps the old names, its @Override annotations stop matching BaseResponseHandler and it no longer compiles. I'll rename both overrides, take Header[], and call super.onFailure so the base logging still runs. The event becomes app.messaging.Identifier, built from the JSON string or from null. Parsing moves to MessageParser.parseInAppConfig with the same response and context arguments. I still need to check that BaseResponseHandler really exposes onFailure and onSuccess with these signatures. I also need to check that subscribers to the old Inbox event now listen for Identifier, since a missed subscriber would fail silently.

The behaviour should not change. A failure runs super and then clears by posting Identifier(null). A collected context returns without posting. An empty response string also returns without posting, and that is not a clear. A parse that comes back empty clears; non-empty JSON is posted. A test should pin down those five paths and check which event is posted in each.